The photo picker grid has two display bugs. First, video durations are formatted in the device's time zone, so on devices in zones with half-hour offsets the minutes come out wrong. Second, a grid tile can show a stale selection number after it is recycled for a photo that is not selected. Durations should be correct everywhere, and unselected tiles should never show a number.

The adapter builds a SimpleDateFormat("mm:ss") in its constructor and uses it to turn millisecond durations into text. Its comment already admits that the default time zone applies, so a half-hour offset shifts the minutes. A formatter reads the value as an instant and applies the zone's offset to it, which is wrong for a plain duration. Setting the formatter's time zone to UTC removes the offset. I could rewrite the formatting as manual minute and second arithmetic, but that touches more code. Pinning the zone is the smallest fix, and I'll rewrite the comment to say so. Durations longer than an hour still wrap, as the comment notes. That behavior stays.

In the bind logic, tvNumber is set to the selection index plus one and made VISIBLE inside an inner branch. No branch ever hides it. Because RecyclerView reuses holders, a tile that once showed "3" keeps showing it after it is rebound to a photo that is not selected. I'll add an else that sets tvNumber to GONE. A test should bind a holder as selected, then rebind it as unselected and check that the number is hidden. A second test should format a known duration with a non-UTC default zone, such as a +05:30 zone, and expect the same "mm:ss" output as under UTC.